In RecyclerRefreshHelper, the public helper that announces a single new row is named notifyItemRemoved. It actually reports an insertion to the adapter. Every caller, including MusicListAdapter, reads as though rows are being removed when a footer or status row is being added. This misleads maintainers. The helper's name should match what it does.

Right now RecyclerRefreshHelper.notifyItemRemoved(int position) calls adapter.notifyItemRangeInserted(position, 1). The behaviour is right for the callers. When the footer shows ready or loading and the item count grows past oldCount, they report a new row at oldCount. When the count changes by one, they report a row at oldItemCount or at 0. The name says the opposite. Anyone reading those call sites, or the ones in MusicListAdapter, would think a row is going away. Someone might even "fix" a caller and bring in a real bug.

I'll rename the helper to notifyItemInserted and keep the body as it is, so the behaviour does not change. The other choice is to keep the name and change the body to a removal. That would break the callers, which really do add rows. Because the method is public and final, every caller has to be updated at the same time: the four sites in this class and the calls in MusicListAdapter. Other subclasses probably call it too, so I still need to search the project for any left over. Any test should confirm that the adapter still gets a range-inserted notice of one item at the same positions as before.